When a TwayTextView has no textSize attribute in XML, it falls back to the inherited default text size. That value is in pixels, but it is later treated as a plain number, so default text renders at the wrong size. The fallback should keep the view's normal default size on screen.

Right now activeTextSize comes from attributes.getInt(Styleable.TwayTextView_textSize, defaultTextSize.toInt()). When the attribute is set, the integer is probably meant as an sp/dp-style unit value. defaultTextSize, though, is probably captured from the base AppCompatTextView's textSize, and that is in pixels. When the fallback kicks in, a pixel count gets read as a unit count and then scaled again, so the default is blown up by the display density. Truncating to Int also drops the fractional part.

I want to check hasValue on the typed array and only call getInt when the attribute is present, passing 0 as the unused default. Otherwise I divide defaultTextSize by resources.displayMetrics.density so it ends up in the same units as an explicit attribute value. That also keeps the fraction as a Float. Dividing by density rather than scaledDensity means user font scaling is probably ignored in the fallback. I should check how activeTextSize is applied later to confirm the unit. A test should inflate the view without textSize and assert that the rendered size equals the base default, and a second one should confirm an explicit value is unchanged.